The reader tests do not cover two tools readers actually use. The first is a link to a PDF inside a page of an HPub book, which should open the simple PDF viewer on that file. The second is a hotspot on a PDF issue page, which should open its article, and that article should be read aloud when the reader asks.

Nothing checks either path end to end, so a break in link routing, hotspot hit-testing or text-to-speech would go unnoticed. I want tests that exercise both flows as a reader would. For the PDF viewer, the test should record what it shows today.

The shared reader-tool tests in ReaderToolsTest already start PPPdfReaderActivity through AppHarness and ReaderHarness, and they already check bookmarks and page marks. They never reach the HPub book reader or the article screen. HpubReaderTest already has the helpers I need: openBook, pager and loadedUrl. They are package-private, though, and ReaderToolsTest lives in com.ralsavia.readers, not com.ralsavia.hpubreader. So I make those three helpers public and reuse them. Copying the logic that waits for the book's pages would be worse, because the two copies would drift apart.

For the book link, I take the first page's WebView from the pager. I build the link the way page 2 of the book asks for it, by swapping page1.html in the loaded URL for assets/timetable.pdf?referrer=baker. I then hand that link to the page's WebViewClient through shouldOverrideUrlLoading, which must return true. Calling the client directly is more reliable than trying to click inside a WebView under Robolectric. The next started activity must be PPSimplePDFActivity. The data path must end with /assets/timetable.pdf, which also checks that the query is not part of the path.

Starting the viewer under test gives a known outcome: PlugPDF refuses the placeholder key in the code. I pin what is observable. A "SimpleReaderView" log entry reads "This license key is not valid.", and the SimplePdfReaderView holds no document. I reach the view as the first child of the first child of android.R.id.content, because it probably has no id of its own. That path is fragile, and I will check it against the viewer's layout. I only record the current outcome here. I don't go into the licensing itself.

For the hotspot, I open the free PDF and tap over the hotspot from metadata.xml that covers "Also inside: the mountain pass rally." on page 1. The point is given in PDF points, 190 across and 369 up from the bottom of an 842-point page. So I scale by the page bounds' width over 595 and flip the y axis. I send an ACTION_DOWN and an ACTION_UP 50 ms apart, not a synthetic click. That way the real tap detection in PPReaderView runs. Then I let ReaderHarness animate so the tap is handled.

The started intent must name ArticleAnnotationsActivity. Once it is running, the first article must be "The mountain pass rally returns after ten years", which proves that the hotspot carried the right article. For reading aloud, I take the last TextToSpeech instance from ShadowTextToSpeech and fire its init listener with SUCCESS, since nothing in Robolectric will.

The edge I care about is that nothing is spoken until the reader asks. So before the click I assert that no synthesis text exists. After clicking menu_item_play_pause, the last synthesizeToFile text must contain the byline "By the Motori desk". The screen probably synthesizes to a file rather than calling speak, so that is the shadow value to read. The new imports cover WebView, ViewPager, TextToSpeech, ShadowLog, ShadowTextToSpeech, assertNull and the activity classes.